On newer Android versions, creating the focus manager crashes the app when the phone-state permission is not granted, because registering for call-state updates is refused. Playback should still start without that permission. Only pausing on calls should be lost, with audio focus still pausing playback.

The FocusManager constructor gets the TelephonyManager. If it is non-null, the constructor registers a PhoneStateListener for LISTEN_CALL_STATE, and that listener forwards any non-idle call state to the focusListener. On newer systems, listening for call state needs the phone-state permission, and without it the listen call throws a SecurityException. Nothing catches it, so the exception probably escapes the constructor and takes down whatever builds the manager. I could check the permission first. But catching the exception around the registration covers every API level and any other way the system might refuse it.

I leave the catch body empty, with a comment saying that without the permission calls are not tracked and only audio focus pauses playback. The null check on telephonyManager stays. Whether the manifest should declare the permission, or a runtime request be added, still needs a look. A test should build FocusManager with a TelephonyManager whose listen throws SecurityException and confirm the constructor completes. When listen succeeds, a non-idle state should still reach the listener as true.